When the system notice dialog opens on the main screen, focus currently lands on the confirm button. A viewer who presses OK on the remote without reading gets sent straight to the notice detail page. The default focus should be on cancel, so that a blind press simply dismisses the notice. The notice with content_empty == 1 should keep its current behaviour, where focus goes to the force button. The main-screen tests need to reflect the new focus order.

In NoticeDialog, the branch that hides the first container sets the default focus target to confirmButton. It swaps that for the force button only when notice.getContent_empty() == 1. Any other value, 0 included, leaves confirm focused. The fix is to make cancelButton the default target in that branch. I also want the uninitialized-property message to say "cancelBt" instead of "confirmBt" so it names the field actually being read. I am not reordering the buttons in the layout, and I am not adding special key handling. Changing which view gets initial focus is the smallest change, and the left/right navigation between the two buttons stays the same. The content_empty == 1 path already overrides the target with the force button, so it is unaffected. I still want to confirm that by checking the force button actually holds focus.

For the test in MainScreenTest, I check that cancelButton is focused on open and that the force container is GONE. Confirming now takes DPAD_RIGHT then DPAD_CENTER, and that must still start the notice_detail_view?id=1 URL. A bare DPAD_CENTER is now the cancel path, so it should dismiss the dialog with no next activity. For content_empty = 1, I assert that unFocusContainer is GONE and forceButton is focused. DPAD_CENTER should then close the dialog without starting anything.